When a new ads config is applied at runtime, parts of the ads stack never see it. The mediator network stays whatever it was when its holder was built. Test mode cannot be changed from config. Session, banner-integration, user, privacy, mediation, A/B, RenmeVan, revenue and event storages have nothing in the config to receive. Every applied config should reach all of these components. Where the remote config has no value for a part, a neutral default should be applied, so that config changes behave the same across the whole ads stack.

Right now AdsConfig exposes only the enable flag, the mediator network policy and the per-network and per-format sub-configs. MediatorNetworkHolder copies mediatorNetwork into a val at construction, and its comment says later configs do not change it. TestModeManager keeps its TestingConfig in a private property behind configObserver. AdsConfigApplier is meant to push each config into attribution, test mode, the session storages, the banner/interstitial/rewarded paths, analytics and eight storages. It is written against getter-style calls such as getTestingConfig, getSessionId and getAppConfig, and it imports types from packages like attribution, core and rewarded. None of these line up with the Kotlin interface, so the applier has nothing real to read.

I'll give AdsConfig every property the applier needs: a testing config, the analytics settings, session id and version, and one Settings value per storage. Then I'll rewrite the applier to use plain property access and the real types. The remote config this app reads carries none of the storage or analytics parts. So AdsConfigImpl fills them with default Settings() instances and zero for session id and version, rather than taking them as constructor parameters. The testing config does come in through the constructor, because it is real data. I'd rather keep the interface complete and uniform than special-case missing parts inside the applier. That also leaves room to feed real values later. MediatorNetworkHolder.mediatorNetwork becomes a var, and TestModeManager exposes its property publicly under the name the applier uses. InterstitialControllerImpl's placementConfig also needs a public setter that reacts to a new config.

In AdsConfigImpl, testingConfig joins equals and hashCode. The defaulted fields are constant, so leaving them out is harmless. The "twenty properties" wording in the equals doc and toString probably need updating too. Tests should cover four things. After apply, the holder returns the new mediatorNetwork. Test mode receives the new testing config, and reapplying an equal one triggers nothing. Session storage receives Settings(0, 0). Two configs that differ only in testingConfig compare unequal.